The live-recording screen does not actually film. It opens the camera but never hands it to the recorder, and it starts recording before the preview surface exists, so nothing sensible gets captured. The camera and recorder are also never released when the screen closes, so the camera stays held after leaving the screen. Recording should run through the opened camera. It should begin only once the preview is ready, including when the preview was already up before recording started. Both camera and recorder should be released when the screen is destroyed.

Right now startRecording in CreateLiveActivity opens the back camera into a local variable and sets its orientation. It builds a MediaRecorder, also local, and configures sources, format, encoders, size and output file. It then installs a TextureView listener whose onSurfaceTextureAvailable only calls setPreviewDisplay. After that it calls prepare() and start() straight away, outside the listener. The recorder is never given the camera with setCamera, and the camera is never unlocked for it. prepare and start run before any preview surface has been set, so the preview is set on a recorder that is already going. Both objects are locals, so nothing can release them later, and the camera leaks.

The fix has four parts. First, I make the camera and the recorder fields. Second, I unlock the camera and pass it to setCamera before the source and format calls, because MediaRecorder cares about call order. Third, I move prepare and start into onSurfaceTextureAvailable, right after setPreviewDisplay, so recording begins only once a surface exists. Fourth, I release both in onDestroy. I keep the existing handling of prepare: an IOException is logged and start still runs. I'm not changing that behaviour in this work. I could have kept prepare and start where they are and only added setCamera, but then the preview would still arrive after prepare, and it has to be set before prepare.

There is one edge case. If the TextureView is already available when startRecording runs, for example after a permission dialog, the listener is never called. So I pull the listener into a local variable, install it, and call it directly with the current texture, width and height when isAvailable() is true. In onDestroy I check recorder for null, because startRecording may never have run. When recorder is set, mCamera was set before it, so I can release both.

A Robolectric test should build the activity and check four things. The recorder's camera is the opened camera, and that camera is unlocked. The recorder is not yet recording. After a SurfaceTexture is set and the listener is called, the recorder has a preview display and is recording. After destroy, the recorder is released and the camera is released. The fields are public so the test can reach them.